The SQL type system has no way to tell what kind of value a database column holds from its model data type. Code that works with columns from data sources, such as completion or inspections, can't tell an integer column from a text or date column. It needs a general category for such types, derived from the type name as SQL systems commonly write it.

SqlTypeSystemBase can produce default types per SqlType.Category, for example stringType() through defaultType(STRING). It has nothing that maps a com.intellij.database.model.DataType into a category. The model types carry only a name like "varchar2", "bigint" or "timestamp with time zone", so I will classify by that name. I lowercase it with Locale.ENGLISH and trim it first, so that case and stray spaces don't matter. Then I match against families: integer spellings and serials, character and text types plus uuid, numeric and floating types plus money, booleans and bit, and the date/time group. Anything else falls back to UNKNOWN.

Order matters in the time group. "date" needs an exact match. The timestamp prefix has to be checked before the plain "time" prefix, or it would be taken as TIME. Regex anchoring also matters: String.matches matches the whole name, so "interval" doesn't fall into a family. Putting this in the base class lets dialect subclasses probably override it for their own names. Tests should cover case and whitespace, "double precision", "int8", "timestamptz" versus "time", and an unknown name returning UNKNOWN.